MainActivity is hard to read and carries leftover clutter. The board mode, which picks between 8 Stars, 12 Stars and Fixed Star, is held in a field named like a constant and read through an accessor whose name suggests a yes/no answer rather than a mode number. The Start button builds a throwaway view that nothing uses, and the view lookups carry redundant casts. I want the activity cleaned up so the mode handling reads as what it is, with no dead code or unneeded casts. Board switching, clearing, undo and the instructions dialog must behave exactly as they do now.

The activity keeps three boards in one layout: customCanvas, customCanvasKnight and customCanvasKnightN1. An int field holds the current mode, where 1 is 8 Stars, 2 is 12 Stars and 3 is Fixed Star. The clear button, the undo button, the three menu cases and changeMode all branch on that value, and they read it through a private accessor. The field is called SIMPL_MODE and the accessor isSimple(). The all-caps name reads like a static final constant, yet changeMode assigns it. The accessor name suggests a boolean, yet every caller compares its result with 1, 2 or 3. That mismatch is the main readability problem.

I'll rename the field to mode and the accessor to getMode(), then update every call site. I thought about dropping the accessor and reading the field directly, since the class only reads it internally. Keeping a getter is the smaller change, though, because every comparison keeps its shape and only the name changes. I also thought about replacing the ints with an enum or named constants. That would rewrite every branch, and the field comment already documents what 1, 2 and 3 mean, so it goes beyond a cleanup. The Javadoc on changeMode says the mode is stored first because the accessor reads it. That stays true, so I'll only swap the name in that comment. The class comment mentions SIMPL_MODE too and needs the same update.

The Start handler opens with a bare `new ImageView(thisPtr)` whose result is discarded. As far as the handler goes, it has no visible effect. The AlertDialog that follows is built from the builder and does not use that view. Removing the statement makes the ImageView import unused, so that import goes as well.

The findViewById calls all cast their results to GameBoard, GameBoardKnight, GameBoardKnightN1 and Button. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'm assuming the project compiles against an API level where findViewById is generic (API 26 or later). If the compile SDK is older, these lines won't build, so I need to check the build configuration before relying on this. Type safety does not change. A mismatched view id still fails with a ClassCastException at runtime, same as before.

Edge cases are few because nothing behavioural should change. The mode still starts at 1. The menu cases still show a toast and break, without clearing, when the chosen mode is already active. changeMode still assigns the mode before branching, so it clears and shows the right board. I'll search the rest of the project for SIMPL_MODE or isSimple. Both are package-private or private here, but a layout callback or another class might read the field, and a missed reference would break the build.

There are probably no tests for this activity. If I add one, an instrumentation test should check three things. The first board is visible at launch and the other two are GONE. Each menu item shows exactly its own board. Picking the current mode again leaves the board's state alone. A quick manual check of clear and undo in each mode, plus opening the instructions dialog, would confirm that the cleanup kept everything the user sees.